The order-status polling callback in QrCodePayPresenter uses a raw JsonObserver. It takes an Object in onParsed and casts it to WechatPayResultBean, so a wrong result type only shows up as a crash at runtime. The callback should receive the typed bean directly, so the compiler checks the type, as the other presenters are moving to.

Inside the CountDownTimer onTick, the presenter calls payApi.queryScanPayStatus and subscribes with a raw JsonObserver. The raw type makes onParsed take an Object, and the callback casts it before handing it to handleResult. JsonObserver probably has a type parameter for the parsed bean that this call site ignores. Because the type is erased, a mismatch is never caught at compile time. The presenters for trade records, transaction query, quick pay and login are being switched to JsonObserver<T> at the same time.

I am parameterising the anonymous observer as JsonObserver<WechatPayResultBean> so that onParsed takes WechatPayResultBean. The cast then goes away. The other files keep a now-redundant cast, which is harmless. I still need to check how JsonObserver decides the target type for parsing. If it reads the generic superclass, the anonymous subclass must carry the concrete argument, which it now does. A test should confirm that a polled status response reaches handleResult as a WechatPayResultBean.